The launcher test only checks that the main screen opens on the download page. It never checks that starting the app also fetches the remote configuration and applies it. The stored account in particular should be replaced by the configured value. We want the start-up journey test to cover this remote-config fetch, so that a regression in start-up configuration gets caught.

Today the test HomeActivityTest.launcherOpensTheMainScreenOnTheDownloadPage launches MainScreen and asserts that the ViewPager sits on item 1 and the tabs look right. Nothing checks the side effect of start-up that pulls remote config and writes the iGetter account into SharedPref. I want to fold that journey (J15) into the same launcher test instead of writing a separate one. Launching is the trigger either way, and a second test would only repeat the launch. I'll rename the test to say it also fetches the remote config, and update the class doc to list J15.

Before launching, I seed SharedPref through RuntimeEnvironment.getApplication() with a different account, "someone.else". Otherwise a value that already equals the expected one would let the test pass without any fetch. The fetch is probably asynchronous, so after launch I poll with TestSupport.waitFor until getIGetterAccount() returns "igetter.app". I still need to check that the test's config source actually serves that value. The test then needs `throws Exception`, and the existing assertions on the viewpager and tabs stay as they are.